When creating a document fails and the server returns an error body that is not valid JSON, such as an HTML page from a proxy, parsing that body throws and breaks error handling. Unparseable error bodies should be treated like missing ones, with no error details, and should not crash.

In DocumentCreateDelegate's error branch, the HTTP error body is read as a string, defaulting to "" when absent, and passed straight to Gson().fromJson as an ErrorDto. Empty input already yields null, which the comment accounts for. A body that isn't JSON, or is JSON of the wrong shape, makes Gson throw a JsonParseException subclass instead. That exception escapes the branch that is supposed to produce an ErrorDto or null, so the error path itself fails.

The smallest fix is to wrap the fromJson call in a try and return null on JsonParseException. The result then matches the existing else branch and the empty-body case, and the code that consumes the ErrorDto needs no change. I'll catch only JsonParseException, not Exception, so real bugs still surface. I still need to check whether reading errorBody().string() can throw an IOException here. A test should feed a non-JSON error body, for example plain text, and assert the flow completes with a null ErrorDto. Another should check that a valid ErrorDto body still parses.